The startup screen still depends on types with unclear names (C3.TypeToken, v3.Gson, F3.PreferenceUtil, y0.d_2) while the rest of the app now uses the real Gson library, the app's own preferences helper in prefs, and named web helpers. The startup screen should use those same types, so it keeps compiling and behaves the same: insets are still handled, and the stored topic list is still parsed and subscribed.

Right now StartUpActivity imports TypeToken from C3, Gson from v3 and PreferenceUtil from F3. It passes y0.d_2(1) as the insets listener on the root view and y0.d_2(2) as a listener on the topic-subscription result. To parse the stored topic list it builds an anonymous TypeToken<List<String>> and then wraps that token's field b in a new TypeToken. MainWebViewClient and JsBridge are moving to com.google.gson, and MyFirebaseMessagingService is moving to Gson and prefs.PreferenceUtil as well. StartUpActivity is now the odd one out, so I point its imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and prefs.PreferenceUtil.

With the real Gson, the anonymous token already carries the List<String> generic type, and fromJson accepts a TypeToken directly. So I pass type itself rather than copying out a field that the library class may not expose under that name. For the listeners I use app.web.InsetsListener, the same class MainActivity uses with argument 0, and I keep the integer arguments 1 and 2. They probably select the behaviour, so changing them could alter what happens on the root view or on the subscription result.

A test should check that a JSON array of topic strings stored in preferences still comes back as a List<String> and that each topic gets a subscription. It should also check that the startup layout still has insets applied.